The token encoders need a formula as a tree, not as the flat token bytes the parser gives today. For a formula text, read from a given start position, they need each compiled token as a node that holds its own bytes. Its operands should be its children: one or two for an operator, the arguments for a function. Function nodes should also carry the function's name. Writing each node's children before the node itself must give back exactly the original token stream. A formula whose tokens do not reduce to a single root should be rejected with an "Operand missing" error.

Today `parse` compiles formula text into a flat byte array of tokens in postfix order. That suits writing records, but the token encoders want to walk operators and functions together with their operands. Nothing in the parser hands them that structure. The recursive-descent code knows the structure only while it runs, and it flattens it straight into the output.

I could thread node building through every branch of the parser, but that touches many paths and risks changing the bytes it already produces. Instead I call `parse(-1, formula.substring(start), ...)` with the same settings each time, skip the first two bytes of the result (probably a length header), and rebuild the tree from the postfix stream with a stack. Each token becomes a `ParseNode` holding a copy of its bytes. The node takes the top `operands` entries from the stack as children, in order, and is then pushed itself. This keeps one grammar as the single source of truth.

The tricky part is knowing each token's length and operand count:
- For codes of 0x20 and above, I mask off the class bits.
- A fixed-argument function (base 0x01) takes its operand count from `FunctionId.getSpec().getMinArgs()`.
- A variable-argument function (base 0x02) reads the count byte before its two-byte id.
- Areas are 9 bytes, and names and references are 5 by default.
- Binary operators up to 0x11 take two operands, and 0x12 to 0x15 take one.
- A string token's length depends on its character count and on the flag bit that marks two-byte characters.
- Integers are 3 bytes, numbers 9, missing-argument 1, and the rest 2.

Function nodes get the function's name via `setName`. If a token needs more operands than the stack holds, or if the stack does not end with exactly one node, I throw `error("Operand missing")`.

Tests should parse simple cases and check the tree shape and the node bytes:
- a binary expression like 1+2
- a unary minus
- a fixed-argument function
- a variable-argument function such as SUM with two arguments
- a string with and without two-byte characters

Writing the nodes' children-first back into bytes should reproduce the parser's output byte for byte. One test should also use a non-zero `start`.